In ShoppingCartBean, addMovies and deleteMovies print failures and swallow them, so a caller cannot tell when adding or removing cart items failed partway. Both should report the failure to the caller by throwing, so the UI or service can react instead of assuming success.

Right now addMovies walks the iterator and converts each element to an Integer. It skips ids already present in cartItems and inserts the rest. Any Throwable, for example an element that is not a String of decimal digits, ends the loop in the catch block, which prints the message and stack trace and then returns normally. Items inserted before the failure stay in the cart. deleteMovies does the same with Exception: it prints and returns. The caller ends up with a partly applied change and no signal at all.

I'll keep the logging and, after it, throw a ValueObjectException carrying the same message text in both catch blocks. Callers then know the cart may be partly modified. I'm not rolling back earlier inserts; the comment should say that items added before the failure remain and that the failure now reaches the caller. I still need to check that ValueObjectException is unchecked, or that the method signatures allow it, and I need to look at each caller of these methods. A test should pass a non-numeric id after a valid one and confirm two things: the exception reaches the caller, and the first item is still in the cart.